The Spotlight feed screen no longer builds against the current video player, bottom-tab scroll listener and post-sharing APIs. The player module now exposes its download helper and texture-view player wrapper through accessor calls instead of properties. The scroll listener expects floating-point deltas, and origin post data is now derived from the post itself. The screen should compile again and behave exactly as before: video playback, scroll forwarding to the bottom tab, and share-post launching.

Right now the fragment lazily reads videoPlayerApi.networkDownloadHelper and, in initVideoPlayer, takes videoPlayerApi.textureViewSimpleExoPlayerWrapper, adds it as a lifecycle observer and stores it in videoPlayer. The RecyclerView scroll listener forwards the raw Int dx and dy to onBottomTabRecyclerViewScrollEventListener?.onScroll. openSharePostScreen builds originPostData with a top-level toOriginPostData(postView). Each of these contracts has probably changed elsewhere. The player API now offers accessor functions, onScroll takes Float values, and the converter is an extension on PostView. So these call sites no longer resolve. I'll adapt the call sites to the new shapes rather than adding compatibility shims, because the sibling fragments (PostsFragment, SinglePostFragment) need the same migration and a shim would only postpone it.

The lifecycle handling stays as it is. The wrapper is still obtained in initVideoPlayer, registered with the fragment lifecycle and assigned before mediaConnector reads it through requireNotNull. I still need to check whether the new accessor returns a fresh wrapper on each call, since that would matter if anything called it twice. Converting scroll deltas with toFloat keeps the values unchanged for ordinary pixel offsets, so the bottom tab sees the same numbers, just typed differently. Beyond a successful build, a test should check that a scroll event reaches the listener with equal values, and that opening the share screen passes the same origin post data and SHARE_POST_REQUEST_CODE as before.